The referral sync class keeps its own private, lazily created Volley request queue, built from the application context. Other parts of the app probably do the same, so there are several separate queues, each with its own cache and worker threads, for the same process. The referral sync requests should go through the single app-wide request queue that the rest of the app is meant to share. That gives one place that owns the queue and its cache, and it avoids duplicate thread pools and caches.

Right now ReferralSync has a static sharedQueue field and a synchronized getQueue(Context) helper. The helper creates a Volley queue from the application context on first use and reuses it after that. syncCoins uses it in three places. The outer request first clears the queue's cache and then adds itself. Request 1 fetches referral data. Request 2 updates coins for the referrer. So the class is already a singleton of its own, but it is private to this class. Any other class doing the same thing ends up with a parallel queue and cache. This is probably part of a wider cleanup where other files move to a common helper too.

I will delete the local field and the helper and call AppHelper.getRequestQueue(activity) at all three sites, importing app.util.AppHelper. I am not going to widen the local helper and have others call into ReferralSync, because a queue owned by an auth class is the wrong place for it. The shared helper in app.util is where it belongs. I need to check that AppHelper.getRequestQueue also uses the application context and is thread-safe, because the removed helper was synchronized and avoided leaking the Activity. Passing activity stays the same at the call sites.

One side effect needs a look. The outer request calls queue.getCache().clear(). On a shared queue, that now clears the cache for every caller in the app, not just the referral requests. That may be fine, but it is worth confirming. Any test should check that all three requests end up on the same queue instance that AppHelper returns. It should also check that the nested requests 1 and 2 still get dispatched, and that the cache clear happens before the outer request is added.